The range maps are filled on network callbacks and read from other threads without coordination, so a reader can see a half-cleared or half-filled map. The bind success listener also receives the live static map, which later refreshes can change under it. Saving selected ranges truncates the scaled values, so 7.35 at a rate of 10 is stored as 73 instead of 74. Fetching the user's own ranges sometimes never notifies the listener even though the server answered 200. I want consistent map snapshots, correctly rounded saved limits, and a reliable success callback.

Today `RangeManager` keeps two maps. `mBindRangeMap` is static and `myRangeMap` is not. `initRangeMap` clears `mBindRangeMap`, fills it from the server list, and then puts fixed entries for weight, temperature and bmi on top. `initMyRangeMap` clears and refills `myRangeMap`. The getters return `clone()` copies, but nothing orders those clones against the clear-and-fill sequences. These run from request callbacks, while the UI reads at any time. A clone taken in the middle of a rebuild can come out empty, miss the fixed entries, or hit a concurrent modification inside HashMap. The bind path has the same gap: it clears `mBindRangeMap` and later calls `putAll` from either the share record or `getMyRangeMap()`.

I want each rebuild and each clone to be atomic with respect to the others. The smallest fix is to synchronize on the map objects themselves. That means the whole clear-loop-fixed-entries block in `initRangeMap`, the loop in `initMyRangeMap`, both `clone()` calls, and the clear and `putAll` calls in the bind callback. I could wrap every map in `Collections.synchronizedMap` or switch to a ConcurrentHashMap. The getters depend on `HashMap.clone()` and return `HashMap`, though, and a concurrent map would still let a reader see the cleared-but-unfilled state between calls. A plain lock around each whole sequence covers that. The lock only holds if the fields are never reassigned, and I assume they are final, which I still need to confirm. In the bind branch the `putAll(getMyRangeMap())` nests the `myRangeMap` lock inside the `mBindRangeMap` lock. None of the code I am changing takes them in the opposite order, so I don't expect a deadlock. The bind clear and the later `putAll` are still separate critical sections, so a reader can briefly see an empty bound map. That matches the existing comment about clearing only after the server accepts, and I'm leaving it alone.

The bind success callback now hands the listener the live `mBindRangeMap`. Any later `initRangeMap` mutates what the UI holds, and the UI would iterate it without the lock. Passing `getBindRangeMap()` gives a consistent snapshot, and the comment must now say it is a copy. The `RangeBean` objects inside are still shared, as the getter docs already say.

In the save path, `(int)(selected * rate)` truncates toward zero, which the existing comment records as 7.35 becoming 73. I'll switch to `Math.round`, which returns an int for a float argument and rounds to the nearest unit. The comment needs rewriting. One caveat is that the product is a float, so a value meant to be exactly .5 may sit just below it. A test should use the real rate from `RangeBean.getShowRate` with a few typical selections, for example 7.35, rather than assume exact decimals.

In the own-range fetch callback, `responseUIListener(null, 0, 0)` is only reached inside an inner block, so a 200 reply that skips that block leaves the caller waiting. I'll move the call to the end of the 200 branch so every successful reply reports. Non-200 replies still go to `responseUIListenerError` with the server code. I should check the inner condition to make sure an unconditional success callback is right for those cases.

Tests should cover several things. Concurrent `initRangeMap` against `getBindRangeMap` should never produce a snapshot missing the fixed weight, temperature and bmi entries. The map passed on bind success should not change when the static map is later rebuilt. Rounded min and max values should be pinned for a known rate. A 200 reply for one's own ranges should notify the listener even when the inner branch is not taken.